The tests for the "我的" (Me) tab screens are unreliable. They cover changing the phone number, profile editing, settings, coupons and feedback. After a click or a page switch, they wait only for the network call to finish, then assert right away. Screens whose content shows up only after layout and drawing, such as list rows that bind on draw, have not caught up yet. Assertions then see stale or missing views. Every Me-tab test should wait until the screen has fully caught up before it checks anything.

Today every Me-tab test, including the phone-change flow in AlterPhoneTest, calls `settle()` after an action. That method comes from ShopTestBase and, as I understand it, waits for the fake server's responses to be delivered. The assertions then read views immediately. When a response updates an adapter or a view, the main looper can still hold pending layout and draw work. RecyclerView rows, in particular, only bind once the list lays out. So a test that reads a row, or reads text set after a re-layout, can see an empty or old state. Coupon tests that read rows and `findViewByPosition` are the clearest case. The step1/step2 visibility checks in the phone flow probably depend on the same thing.

I'll add one helper in MeTabTest, the common base for these tests. It calls `settle()`, then idles the Robolectric main looper forward by 500 ms so posted layout and draw callbacks run, then calls `settle()` again. The second settle catches any requests fired from those callbacks. I'm not changing `settle()` in ShopTestBase, because other test suites outside the Me tab rely on it, and widening it could change their timing. Adding a second explicit wait in each test would just scatter the same idea around. One helper keeps it consistent.

Every call site in MeTabTest and its subclasses (AlterPhoneTest, ServicesTest, CouponTest, ProfileTest, SettingsTest) switches to the helper. That includes `openMeTab()` and `next()`. The existing assertions become the check: puzzle solving, code verification, wrong-code and missing-verification errors in the phone flow, coupon rows after a pager switch, and the password mismatch message. A 500 ms idle could also fire delayed runnables such as countdown timers. I should keep an eye on whether any assertion, such as the send-code button state, is affected.